The tutorial screens and their adapters keep the second spreadsheet column in a list called `id_2`. The name says nothing about what it holds: the per-row sheet name that is passed on as the "sheet" extra. Anyone reading the click handlers or the sheet-"3" check has to trace the data back to learn that. I want the name to say it is the sheet list, with no change in behaviour.

Today `startXLFilereading` in `Activity_tutorial_three` reads the sheet named by the "sheet" extra. For each row it adds column 0 to `name` and column 1 to `id_2`, or an empty string when the row has only one cell. Both lists and `filename` go to `Adapter_tutorial_three`, whose click handlers put `id_2.get(position)` into the "sheet" extra for `Activity_lesson_secondary`. `Activity_tutorial` and `Adapter_tutorial` work the same way, and `Adapter_tutorial` also compares the entry with "3" to decide whether to open `Activity_tutorial_three`. So `id_2` always holds sheet names. A rename to `sheets` is all this needs. Restructuring the rows into a single object list would be a larger change than the readability problem calls for.

The rename has to land everywhere at once. That means the field in both activities, the constructor parameters and fields in both adapters, every `.get` in the click handlers, and the doc comments that mention `id_2`, so nothing goes stale. The "sheet" extra key stays as it is because the receiving activities read it. The rows-by-`name`-size behaviour, where `sheets` is never checked against the row count, stays unchanged. The build is the main check. A test would only need to pin that clicking a row still sends column 1 as "sheet".